The trim method expects at least two colons and breaks on anything else. A header with only one colon, or an empty string, crashes instead of giving a result. It should return an empty string for these, so the caller can tell that no definition exists.

trim finds the positions of the first two colons and takes the text between them. It then capitalises the first character and adds a full stop if the text lacks one. With fewer than two colons, end can probably end up before start, and substring(start, end) throws. Even when the slice is valid but empty or only spaces, substring(0, 1) and the charAt on the last character fail on the empty word. I clamp the slice to Math.max(start, end) so it never runs backwards. Then I return straight away when the trimmed word is empty, before any capitalising or full-stop logic runs.

I could rewrite the colon scan itself, but that changes behaviour that already works. Clamping plus an early return is smaller and leaves the two-colon path as it is. The empty result probably acts as the caller's signal to stop reading headers. I should check that the caller really treats "" that way. I also update the doc comment. Tests should pin down that "go verb meaning: to go" and "" both give "". The existing cases, such as "Feeling pleased." and "To go.", must keep passing.